The view-binding classes for the account add-credit-card screen and several dialogs behave unreliably when a layout lacks a required child view. Instead of failing clearly, `bind` hands the "Missing required view with ID" message to an unclear helper in a markdown library's package and then returns null. Callers then break later, far from the cause. These classes also refer to resources through unusual `R$id` and `R$layout` imports.

A missing view should fail right away with an exception that names it. Resource references should use the app's normal `R` class, so the bindings read and build like ordinary view-binding code.

Right now `bind` in `FragmentAccountAddCreditCardBinding` looks up `action_button`, `add_card_view`, `header` and `loading_view` in that order inside the `missingId` block. It stops at the first null, with `id` still holding that view's ID. It turns the ID into a resource name and passes the message to `Prop$$ExternalSyntheticBUOutline0.m`, then returns null. I can't tell what that helper does. If it doesn't throw, the method quietly returns null where a binding is expected, and the failure surfaces later as an unrelated crash. Reaching into `io.noties.markwon` for error handling in a binding class also ties these classes to an unrelated library.

The fix is to throw `NullPointerException` directly with the same "Missing required view with ID: " message and drop the trailing `return null`. That matches standard view-binding output, and no other helper in the code fits better. I'm keeping the message and the lookup order unchanged, so the first missing child is still the one named.

In the same pass I'm replacing the `R$id` and `R$layout` imports with `com.brironex.BriroNex.R`. References then become `R.id.*` and `R.layout.fragment_account_add_credit_card`. The inflate path and the `attachToParent`/`addView` handling stay as they are.

The same pattern appears in `DialogTextInputBinding`, `DialogSeatsDetailsBinding`, `DialogOkCancelBinding`, `FragmentLoginSignupFormBinding` and probably other binding classes, so they all need the same edit. Afterwards I should check that nothing else still imports the markwon helper, and that `R` resolves in every package.

A test should bind a root missing one required child and assert that `NullPointerException` is thrown. Its message should be the prefix plus the resource name of the first missing ID in lookup order. A second test should check that a complete layout still returns a binding with every field set.